The player's video view is referenced through the binding as `video`. That name is vague next to other bindings and doesn't say it's a view. Make it `videoView` everywhere, so player code reads clearly and matches naming elsewhere. Playback behaviour must stay exactly the same.

Several player helpers reach into the binding for the GSY video widget as `binding.video`. This covers the click listener (episode chooser, speed select, window fullscreen), the state collector (restoreBrightness) and the event handler (isRotateWithSystem, gsyVideoManager for the Exo2 seek parameter). The property name comes from the view ID in the layout. So the real change is renaming that ID, which probably also changes the generated binding field. Every caller then has to follow, or the build breaks.

I'll rename the ID and update each reference. Other files beyond these three probably touch it too, so I'll search the project for `binding.video` and for the old ID in layouts, styles or transitions. No logic changes. The fullscreen call still passes the same context and true, true flags. There's nothing new to test. A clean build, plus a quick check that fullscreen, speed, episodes and brightness restore still work, is enough.